The launch-folder detail screen, like the other widget detail screens, still uses view ids with no common naming pattern: plain names like nameEdit and selectTimeText, a mix of suffixes, and an ad container include whose name differs from screen to screen. The detail layouts are moving to one convention, where each id is prefixed by its view type and the shared banner include has the same name everywhere. This screen's code has to follow that move, still compile, and behave exactly as it does now. That covers folder switching, renaming, app info display, analytics fields and the ad banner.

The activity reaches its views through the generated binding, mSubBinding, so every field name comes straight from a layout id. Right now it reads tcsScroll to decide whether the text colour goes into the analytics map. It attaches watchers to folderNameEdit and nameEdit, writes the source app name into selectTimeText, and returns adLayout.flAdContainer from adContainer(). Once the layout ids are renamed to the type-prefixed convention, each of these references stops resolving, and the screen no longer builds.

The mapping follows the convention. The horizontal scroll around the text colour selector becomes hsvTcs. The two edit texts become edtFolderName and edtName, the source-name label becomes tvSelectTime, and the ad include becomes includeDetailBanner. The sibling screens get the same treatment: JellyLaunchDetailActivity and LaunchDetailActivity move to edtName, tvSelectTime, imgSourceLogo and the tvTitleText* titles, and both now read includeDetailBanner.flAdContainer for the ad slot. Keeping the same names across screens means the shared pieces line up, the banner most of all. That is the point of renaming everything at once rather than patching only the ids that happen to clash.

I could try to keep the old field names and change only the XML, but view binding offers no aliasing, so the Kotlin has to move with the ids. A base-class accessor for the banner is another option, but each activity already overrides adContainer(). Changing only what that override returns keeps things small and matches what the other detail activities do.

Behaviour has to stay the same, and the ordering subtleties here rely on side effects. In initCurrentAppInfo, setText on the app name edit fires its watcher, and the watcher writes the trimmed name back through setApp. The same holds for the folder name edit in the v_folder1..3 click handlers and in the init path that reads folderList[folderIndex], except that its watcher writes the trimmed name back through setFolderNameByIndex. Those handlers index folderList at 0, 1 and 2, so the list still needs at least three entries. The enabled state still depends on appInfo != null. The only change is which binding field each call goes through. The watcher registrations, the setSelection calls and the isVisible checks guarding the "背景颜色", "文字颜色" and font map entries all stay in place. The nearby comments still say nameEdit and folderNameEdit. They describe the role of those inputs rather than the literal field names, so I leave them alone.

The layout XML behind this screen has to be renamed in step. That means the text colour scroll, both edit texts, the select-time label and the banner include. The include id is probably shared with the banner layout used by the other detail screens, so it needs a look to make sure flAdContainer is still the inner id. Any other code that binds into this layout, such as a base class or data-binding expressions, also needs a check for the old names. Tcs, fontSelector and backGroundSelector keep their names here, so their layout ids presumably stay as they are.

Verification is mostly that the module compiles with no stale binding references. After that, a manual pass on the screen. Switching between the three folder slots should load each folder name and refresh the app info. Editing the name should update the preview. The name field should be disabled for an empty slot. The banner should still render in its container. Analytics should still carry the text colour only when the colour scroller is visible.